The island view code no longer compiles against the `common` package. It needs a way, inside `app.ads`, to turn the island's content FrameLayout into one whose child additions and removals animate. Without that, content swaps in the island happen abruptly, or the helper is simply missing.

Right now `AppHelper` in `app.ads` holds small helpers such as `getString` and `withCallback`, but it has nothing for the island's content frame. The island view file still imports `setAnimContentView` from `common`, along with `inflate`, `onClick` and `timer`. That file is moving its imports to `app.ads`, so `app.ads` has to provide `setAnimContentView` itself. I'm writing it as a top-level extension on `FrameLayout`, not as a member of `AppHelper`, so the existing call form and the `app.ads.setAnimContentView` import both resolve.

The behaviour I want: install a default `LayoutTransition` only when the frame has none. That way a transition the caller already configured is never overwritten, and repeated calls are harmless. The function returns the same frame so it can be chained. A test should pin down three things: after the call `layoutTransition` is non-null, a preset transition instance is kept, and the returned object is the receiver. The other imports the caller now takes from `app.ads` (`drawable`, `startTimer`, `timer`, `inflate`, `launchApp`, `onClick`) probably still need checking to confirm they exist there.